Some tests need a laid-out row of a RecyclerView without clicking it. Today they copy the measure, layout and view-holder lookup from the test helpers by hand. They should be able to ask the shared test helpers for the row directly, so the layout size stays the same everywhere.

Today `clickItem` does everything in one place. It measures the RecyclerView at an exact 1080 by 4000, lays it out at that size, finds the view holder for the position (or fails with "no row N"), and then taps the first view in that row that has click listeners. CallListFragmentTest needs the holder itself, cast to CallGroupHolder, to check its texts. Because the lookup is buried inside `clickItem`, that test repeats the measure and layout calls. If the two copies ever drift apart, they will lay the list out differently.

I'll move the measure, layout and lookup into a `rowAt(position)` extension that returns the ViewHolder and keeps the same error message. `clickItem` then becomes `rowAt(position).itemView` plus its search for a clickable view. The holder is the better return type than the item view, because callers need to cast it. The other test imports `rowAt` and uses it in place of its copy. Existing click tests should behave the same.